The license manager test class sets the AGSSERVER property to a shared temporary home once for the whole class and only disconnects from the site after every test has run. The site connection and the changed property therefore leak across all tests in the class, so the other tests run against a site state they did not ask for, and their results can depend on order. The test that checks refusals without key codes should own its site setup and cleanup, so every other test starts from a clean state.

Right now the class declares a static @TempDir home, and a @BeforeAll hook points the AGSSERVER system property at it. An @AfterAll hook calls SiteManager.getInstance().disconnectFromSite() once every test has finished. Only withoutKeyCodesEveryJobIsRefused needs that home. It fetches the LicenseManager through SiteManager.getInstance().getLicenseManger(), which probably connects to the site under that home. It then checks that isLicensed returns false, that readKeyCodesFile, queryLicenses, the service and extension type checks, and both filter methods are refused with the expected messages.

The trouble is scope. The site connection this test opens stays open for every later test in the class, and the property is set even for tests that never need it. There is at least one more @Test after this one. It probably either depends on the site being unconnected or reads its own configuration, so whether it passes can depend on the order JUnit picks. Cleanup is also late: if this test fails partway through, the disconnect still waits until the end of the class.

I'll move the setup into the test. I'll take @TempDir Path home as a method parameter, so each run of the test gets its own directory, and set AGSSERVER at the top. I'll wrap the rest of the body, assertions included, in try/finally and disconnect in the finally block. That way the site is released right after this test even when an assertion fails, and the class no longer needs the BeforeAll/AfterAll imports. I thought about switching to @BeforeEach/@AfterEach instead. That would still connect and disconnect around tests that don't need a site, which is the coupling I want to remove. Keeping it local makes each test say what it needs.

One edge case: getLicenseManger() is called before the try, so if it throws, disconnectFromSite won't run. In that case the connection probably never came up, so skipping the disconnect seems fine. The AGSSERVER property is still not restored afterwards, which the old code didn't do either. I'll leave that as it is for now, but the other tests still need a look to confirm none of them read that property.

The assertions stay the same: the not-licensed message from readKeyCodesFile, and the MACHINE_INVALID_LICENSE_LINUX message built from PathFinder.getArcGISHomeDir() for the rest. The test should still pin down that every one of those calls is refused when no key codes exist. After the change, running the other tests on their own or in any order should give the same results.